Requests sent through the client's application base target apparently leave out the tenant and the login credentials configured on the client, so the server cannot tell which tenant or user is calling. Every request made from that target should carry the configured tenant and authentication.

Right now setTenant and both setAuthentication overloads register their filters (TenantSettingFilter and BasicAuthenticationFilter) on innerClient. In JAX-RS, a WebTarget copies its client's configuration when the target is created. Providers registered on the client afterwards do not reach a target that already exists. applicationBaseTarget is probably built before these setters run, for example in the constructor. If so, it and every target derived from it with path() never get the filters. That fits requests going out without a tenant or credentials. I will register the filters on applicationBaseTarget itself. Targets derived from it after registration then inherit them, and the inner client stays free of per-tenant state.

One edge case remains. A target someone took from getApplicationBaseTarget before calling a setter still lacks the filter. I also need to check how a second call to setTenant or setAuthentication behaves when a filter of the same class is already registered. A test should pin down the behaviour end to end against a stub server. Data posted as one tenant can be read back only by that tenant. A wrong password is refused with the expected exception type.